The gender choice list adapter uses names that mislead anyone reading it. The list of gender options is called `calculatorImageList`, though it holds `GenderModel` entries and no images. The view holder's radio button field is called `radia_id1`, a name that says nothing about what it is. This makes the adapter harder to follow next to the similar list adapters in the calculator screens. The fields should have names that say what they hold, with no change to what the list shows or reports when an option is picked.

Today `GenderListItemAdapter` keeps its options in a field named `calculatorImageList` and the holder's button in a field named `radia_id1`. The list holds `GenderModel` objects, each with display text and a checked flag. `onBindViewHolder` sets the button's text. It detaches the shared `checkedChangeListener`, applies the model's checked state, reattaches the listener, and tags the button with the position. It also sets `lastCheck` when the model is checked. The listener writes the new state back into the list entry and, if a callback is set, calls `onGenderItemClick` with `listPosition` and the entry's data. Both names get in the way of reading this.

I'll rename the list to `genderModels` everywhere it appears: the field, the constructor parameter and assignment, `onBindViewHolder`, `getItemCount`, and both reads inside the listener. The holder field becomes `radioButton`. That matches the name I'm giving the button field in `ImageCalculatorListItemAdapter`, so the sibling adapters read alike. I'll leave the layout id `R.id.radia_id1` alone and only rename the Java field. Renaming the id would mean editing the layout resource, and probably anything else that refers to that id. That is a wider change with no benefit to this adapter's readability, so I'll keep it separate.

Renaming the constructor parameter does not affect callers, because Java binds arguments by position. Callers such as `DKACalInitialActivity` keep working. In that activity I'm also renaming the ketone list's local variable from `genderModels` to `ketoneModels`, since it holds ketone answers and not genders. `CustomViewHolder` is an inner class with package-level access. I should search the package to confirm nothing outside the adapter touches `radia_id1` before dropping that name. I also need to check that the listener's other code, around `lastCheck`, does not name the old field anywhere I might miss. The compiler will catch any stale reference.

The names are the only thing changing. The detach, set, reattach order in binding stays as it is. So do the position tag, the `lastCheck` assignment for a pre-checked model, and the null check on `mOnGenderItemClick`. The layout being inflated does not change either.

A test should show that behaviour is identical. After binding, each row's button shows its model's text and checked state. Checking a row marks that model checked and calls the callback once with the adapter's `listPosition` and that row's data. When a recycled holder is rebound to another position, applying the new row's state must not fire the callback for the row it showed before.